The Smaato banner bidder still calls the provider through the old accessor name. The bidder base classes now expose their configuration under a different name, so this file no longer compiles against them. It needs to follow the renamed API while banner bidding behaves exactly as before.

In loadRawBid, the banner bidder calls getProvider() twice. The first call picks the size: LEADERBOARD_728x90 when isSupported() is true, otherwise XX_LARGE_320x50. The second reads getAdSpaceId2() for UnifiedBidding.prebidBanner, and that read happens inside Single.create, so it runs on each subscription. The shared SmaatoBidder parent is renaming its getProvider override to getAdapterConfig, which still returns the same SmaatoPrebidProvider field, and toBidResult is becoming parseBid. Once that lands, the old calls in this subclass will not resolve.

The fix is a plain rename at both call sites. I am not adding an alias under the old name, because the rest of the bidding code is moving to getAdapterConfig; for example, AmazonBannerLoader also sizes banners from getAdapterConfig().isSupported(). Behaviour has to stay identical. A test should confirm that the size still depends on isSupported() and that the ad space id is still read each time the Single is subscribed. Other Smaato subclasses probably need the same rename.